The Room database class calls single-letter methods: `c(...)` on the `SupportSQLiteDatabase` in each migration and `a()` on the database builder. These names are unclear and do not match the documented Room and support-SQLite API. Readers cannot tell what the migrations or the builder configuration actually do, and the class probably does not build against the real library.

The schema upgrades from version 1 to 2 and from 2 to 3 should visibly run their `ALTER TABLE` statements. The builder should visibly allow queries on the main thread. Users who upgrade must keep their cached account and copy-text data instead of losing it.

Right now `MIGRATION_1_2` adds `friendCount`, `treeHeight` and `collectedCount` to `personal`. `MIGRATION_2_3` adds the six `share_task_*` and `share_invite_*` columns to `copy_write_data`. Both go through a method named `c`, whose purpose is only guessable from the SQL string it receives. The builder chain in the database getter calls `a()` before `addMigrations`, which says nothing at all. The comments and the shape of the code tell me what is intended. Each string is a single statement with no result, which is exactly what `execSQL` on `SupportSQLiteDatabase` is for. The builder option that fits a no-argument call in that position is `allowMainThreadQueries()`. I'll use those real names so the class resolves against the Room artifacts. Related files, such as the generated `NorvarexDatabase_Impl` and the `CopyData` entity, are being brought in line with the same API at the same time.

I'm keeping the migration path rather than switching to `fallbackToDestructiveMigration`. The existing comments say explicitly to upgrade instead of deleting all data. I'm also keeping main-thread queries allowed rather than moving every DAO call to a background thread. Callers probably rely on synchronous reads today, and moving them would be a much wider change than fixing this class.

The edge case is Room's post-migration schema validation. The columns added by `MIGRATION_2_3` have to match what the entity declares exactly in name, type and nullability. `CopyData` embeds `ShareTask` and `ShareInvite` with the prefixes `share_task_` and `share_invite_`. The create statement in `NorvarexDatabase_Impl` lists them as nullable `TEXT`, so plain `ADD COLUMN ... TEXT` with no default matches, and existing rows get null. A migration test using Room's migration helper should do five things. It should create a version-1 database with a row in `personal`, run both migrations up to version 3, and validate the schema. It should then check that the old values survive and the new columns read as null. A simple DAO query on the main thread should not throw.